The category screen and the search screen each turn a "Presets" JSON array into list items carrying an "image" and a "type", and each uses its own copy of the same loop. If the item format changes, both copies have to be edited in step, and they can quietly drift apart. One shared conversion is wanted, used by both screens, with no change in what either screen displays.

Right now ItemsResponseListener.onResponse hides the loading animation. When the presets array is empty, it shows "No Presets Found!". Otherwise it walks jsonArray, builds a HashMap for each entry from getString("image") and getString("type"), appends it to cetagory.items, and sets a CategoryAdapter. SearchClickListener has the same loop, appending to activity.items before it sets a SearchAdapter. I want a single public static method on ItemsResponseListener. It takes the JSONArray and a List<HashMap<String, String>> and keeps throwing JSONException, so each caller's existing catch still shows "Something Want Wrong!".

I'm taking the target list as a parameter rather than the activity, because the two screens are different classes. Both only need a list to add to. Typing it as List means I have to check that both items fields are compatible with that type, which is probably the case since both call add with a HashMap. In SearchClickListener I call the static method, import ItemsResponseListener, and drop the HashMap import it no longer uses. There is one edge case. getString throws on a missing key partway through the array, and the entries read before that stay in the list, just as they do now. A unit test should feed in a two-entry array and check order and keys. It should also feed in an entry missing "type" and check that a JSONException comes out.